The shared preferences file is opened with a bare 0 as the mode argument here and across the app, and API-level checks compare against a bare 13. These magic numbers hide the intent and invite mistakes. The wanted code reads as self-describing while behaving exactly the same.

In this file, both getCurrentHourGlobal and getIndexOfDate open the "entrainPrefs" file with getSharedPreferences("entrainPrefs", 0). Zero is the value of private mode, so the behaviour is right, but a reader has to know that. Elsewhere in the app the same literal needed a comment like "Mode 0 is MODE_PRIVATE" to explain it. I'm swapping the literal for Context.MODE_PRIVATE. This class is not an Activity, so I qualify the constant through Context, which these methods already take as a parameter.

Because the constant equals 0, nothing changes at runtime. Stored keys, the dayZero default of now, and the index arithmetic all stay the same. The same cleanup goes into the other screens and views that open "entrainPrefs". Those classes use MODE_PRIVATE or Context.MODE_PRIVATE depending on whether they are Activities. The other sweeps replace the bare 13 SDK checks with HONEYCOMB_MR2 and the 0 display-name style with TimeZone.SHORT. A test only needs to confirm that both methods still read the stored dayZero and return the same indices.